Tidy up the justified-text drawing code in JustifyTextView so it is easier to read and maintain, without changing how anything is drawn. The draw loop keeps duplicate local copies of the line bounds and width with numbered names. The justify helper takes a parameter whose name collides with a local variable. The leading-indent step uses a throwaway variable. The soft-wrap check is written as a conditional that returns a boolean literal. The goal is clearer names and simpler expressions, with the same output for every line, including empty lines, lines ending in a newline, and the last line.

Right now, onDraw walks each line of the layout. It takes the substring from lineStart to lineEnd and copies those bounds into lineStart1 and lineEnd1. It computes lineWidth1 with StaticLayout.getDesiredWidth. Then it passes lineStart1 and lineWidth1 to drawJustifiedLine when the line is not the last one and isSoftWrapped says it does not end in '\n'. lineEnd1 is never used. lineStart1 only mirrors lineStart, and since both are final the copies add nothing, so I drop them and rename lineWidth1 to lineWidth. The redundant parentheses in getText() + "" also go. That expression still turns null into "null", and the comment above it stays accurate.

drawJustifiedLine takes lineString1 and reassigns it into a local lineString, because the indent branch strips two characters. I rename the parameter to rawLine so the mutable local keeps the natural name and the parameter states its role. The indent width goes into a temporary positionIncrement that is used once, so I add getDesiredWidth("  ", getPaint()) straight into drawPosition. The evaluation order and value stay the same.

isSoftWrapped is written as length() == 0 ? false : lastChar != '\n'. That is the same as length() != 0 && lastChar != '\n'. Short-circuiting still guards charAt on an empty string, as the comment promises. The edge cases to keep are: an empty line returns false, a line ending in '\n' returns false, and any other non-empty line returns true. The caller's check that lineNumber is below getLineCount() - 1 is untouched, so the last line still draws unjustified. Nothing outside this class should need to change, because only private members and locals are affected. A useful test would pin down isSoftWrapped for those three cases. It would also check that rendering a multi-line paragraph, with an indented line and a trailing hard break, produces the same draw calls and positions as before.